The playlist manager service for the Podcast11958 screen is out of step with the playlist loader and expander classes it drives. It still calls their older query, conversion and cancellation members and copies an image field that the current playlist type probably no longer has, so the service no longer compiles. It needs to work with the current API while keeping its behaviour: a cached playlist file is accepted as fresh or rejected as stale by age, loads and expansions in progress can be cancelled while a save is left to finish, and expanded playlists keep the current playlist's description, image, author and link.

Today the manager reads the cached playlist through playlistFile and, when it is neither cancelled nor errored (hasError), checks its age; a file that is too old or dated in the future marks the status STALE, otherwise toPlaylist builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. On cancellation it sets playlistFile.cancelMode to LoadCancelMode.CANCEL when the loader isReading or isWriting, unless a save is in progress, and it cancels playlistExpander when it isExpanding or isBuilding. When expanding from resources it copies description, image, author and link from the current playlist onto the expander. The loader and expander now probably expose these operations under other names: an isFailed check, createPlaylist, isLoading and isWaiting queries, a writable state field with a LoadState.CANCELLED value, and an imageUrl field. Sibling classes such as the activity and episode screen are moving to renamed members the same way.

I intend to map each old call onto its current equivalent rather than adding adapter methods to the loader to keep the old names alive; shims would leave two names for one concept. The care point is cancellation. Old code wrote a separate cancel flag and left the loader's state untouched; new code writes CANCELLED straight into state, so I should check that the loader polls state during reading and that a load in the waiting state really stops. The condition gating cancellation on status != SAVING stays, so a save is still left alone, and the second cancellation path that sets the loader to cancelled whenever playlistFile is non-null remains unconditional.

A test should pin down that a loader marked CANCELLED or failed produces no playlist and no FRESH status, that an old or future-dated file yields STALE, that cancelling during SAVING leaves the loader untouched, and that an expanded playlist carries over imageUrl alongside description, author and link.